AccountHomeActivity no longer builds against the current core activity base and toolbar extension. Other feature activities are being brought in line with that core API. This screen needs the same treatment so the account home screen compiles again and keeps its toolbar title and analytics screen name.

AccountHomeActivity extends AbstractHomeActivity. It overrides getRootView2() to return binding.root, overrides getScreenName() as a function returning its own simple class name, and calls setupToolbar from the core extensions with the toolbar and the account home title. The sibling activities are moving to three things. Their root-view override is now getRootView(). Their screen name is overridden as a screenName property. The toolbar helper in core.util.extensions is now setToolbar. The old names here probably no longer resolve.

The fix is renames plus turning the screen name function into a property. I swap the import and call to setToolbar and keep the same arguments. I rename the root-view override to getRootView(), still returning binding.root as a LinearLayout. I turn the screen name into a String? property getter with the same value. I keep the LinearLayout return type, since a covariant override is fine. Nothing in behaviour should shift, so a test should check two things: the screen name still reports AccountHomeActivity, and the toolbar still shows account_home_title.